In the PDF store's book screen, picking a group from the category spinner does nothing. The books for that group never load, and the choice is not remembered. Selecting a group should show that group's books and keep the group as the saved category.

The shared item-selected listener dispatches on a case number to different screens. It has no branch for the PDF store's book-group spinner, so a selection there falls through to the default and the fragment is never told. I'm adding a case 4 that casts the target to PaymentFragment. It sets currentPage to the chosen position and stores the group's "id" under "category_value" through the fragment's prefs. Then it calls loadProducts(position). The categories hold HashMaps, so I read "id" from the entry at that position. I put the handling here rather than on a separate listener so it follows the existing dispatch pattern.

The fragment needs to expose currentPage, prefs, categories and loadProducts, and the wiring that passes case 4 still needs checking. The first entry is probably an "ALL CATEGORY" item, and what its id stores still needs a look. A test should open the store, choose a group, and assert that only that group's books appear and that the saved category matches.